Expression evaluation code is full of casts that no longer do anything: children fetched from a node's child list are cast to `ELNode`, and results of `accept` on a visitor are cast to `ExprValue`, even though the types already say so. The casts add noise, draw "redundant cast" warnings, and suggest that the node and visitor APIs are loosely typed when they are not. I want these casts gone throughout the evaluator, the reader interpreter and the context-variable function, so the code reads cleanly and relies on the typed API. Evaluation behaviour must not change.

The evaluator's visit methods cast repeatedly. `visitNot` casts its first child to `ELNode`. `visitAssignment` casts child 1 before calling `accept`. The sequence visitor casts each child in its loop. Both argument-building helpers cast inside their `IntStream` lambdas. The case evaluation casts each expression's `accept` result to `ExprValue`. The same pattern shows up elsewhere: the reader interpreter casts `_model.accept(_visitor)`, and `GetContextVariableFunction` casts the result of `accept` before calling `stringValue()`. These casts only make sense if `getChildren()` returned a raw or `Object` list and `accept` returned `Object`. The surrounding code already assigns those results to `ELNode` and `ExprValue` variables, so the signatures are probably typed that way now, or are being tightened alongside. I need to confirm the declared return types of `getChildren` and `accept` before relying on that.

I want to remove the casts rather than silence the warnings, because suppressing them would keep the misleading impression that the types are loose. I will keep the existing control flow intact. The indexed loops and `IntStream.range` lambdas stay as they are, even though enhanced for loops or streams over the list would be tidier. Changing them would make this more than a type cleanup, and the comments about left-to-right evaluation order are tied to that exact structure.

Behaviour should be identical. `visitNot` still evaluates only child 0. Assignment still evaluates child 1. The sequence visitor still returns the last child's value, or Java null when there are no children. A case with no expressions still returns a null expression value. The argument helpers still compute `size` the same way, including the `length == -1` branch. The one difference is that a mismatched type would now be rejected at compile time, not surface as a `ClassCastException` at runtime. Any remaining caller in the project that casts these results the same way should get the same treatment, and that still needs a look.

No new tests are strictly required, but the existing ones should keep pinning down the following:
- left-to-right argument evaluation with side effects;
- a sequence returning its last value;
- negation using only the first child;
- assignment returning the evaluated value even without a store;
- `getContextVariable` with and without a type argument.